The list adapters carry leftover noise: redundant casts, unused imports and needless final copies of the position. In the life-around list, the first image's URL is read through an explicit cast to ImageBo. Tidy this so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In LifeAroundCommonListAdapter, the photo branch runs when getImageBos() is non-null and has more than zero entries. It casts the first element to ImageBo before calling getUrl(), and that cast is the only reason the ImageBo import exists. If getImageBos() returns a typed list of ImageBo, the cast is redundant. Dropping it lets the import go as well. I still need to check the declared return type on LifeAroundModuleBo, because if it is a raw List the call will not compile without the cast. The visible/gone logic and the null-or-empty guard stay exactly as they are.

The same cleanup fits the sibling adapters. Their getView parameter position is already final, so the index copies can go, and the (View) casts on findViewById are unneeded. TopicCommonListAdapter passes a bare 10000 to the callback. I want the named AdapterCallBack.gotoDetail constant there instead, after confirming its value matches. A test should pin down that the first image's URL is still displayed, and that a null or empty list still hides the photo.